Clean up compiler warnings left in the ad wrapper code. TudeConfig.updateDeviceType declares a local Lazy that is never read. The wrapper's init-state checks bind a variable that is never used. The logger provider has a redundant cast. Behaviour must not change; the build should just be quieter.

In updateDeviceType I read SdkLogger.loggerLazy into a local Lazy and then never touch it. The logging call goes through TudeLoggerProvider.getLogger(), which reads loggerLazy on its own. Reading the property has no side effect I depend on, since getValue() is what actually initializes the logger and getLogger() calls that. So I drop the local. With it goes the kotlin.Lazy import, which nothing else in this file uses. The rest of updateDeviceType, including the dp thresholds described in the comment, stays as it is.

In the same cleanup, getLogger() drops its (SdkLogger) cast. The field is probably typed as Lazy<SdkLogger>, so getValue() already returns SdkLogger; I should confirm that before relying on it. In AditudeWrapperImpl, each `when (val currentState = ...)` becomes a plain `when (state.get())`, because none of the branches uses the binding. No new test is needed. The existing tests should still show a device-type debug log and the same initialization gating for banner and interstitial requests.